If a signed-out user taps the favourite button, the login prompt appears. If they skip to another song before finishing the login, the favourite can end up on the wrong song. The favourite should go to the song that was playing when they tapped, not whichever song is playing after login.

The favourite button, when no account is signed in, starts the login flow and probably defers the actual favouriting until the login answer arrives. At that point the handler likely reads the current song from the player bar, activity.playerBar.song. By then the user may have pressed btnNext, so the favourite lands on whatever song is current, not the one they meant. The fix is to capture the song id at the moment of the click and carry it through the pending login. It should not be re-read from playerBar when the result comes back. Where that pending state lives (a field, or the intent or callback) still needs a look.

The test should pin the race exactly. Play the first song and record its id. Click favourite, then press next, and wait until the player bar shows a different song. Only then answer the login with an account name. Finally, wait for the server to record favourites for that account, and assert that the set of "song" favourites is exactly the original id. That catches both a wrong song being favourited and an extra one.